The letter-avatar drawable in com.c.pie, and the segment type it draws, use meaningless names. The drawable class is b_2, and it takes a segment through a method called a. The segment class is l, whose setters are called a twice and b once. Call sites in the message, conversation, recent-contact and contact adapters and in the SIM chooser popup are therefore hard to read. It is unclear which call sets the text, the text color or the background color. I want descriptive class and method names so these avatars can be maintained. How the avatars look must not change.

Every letter avatar is built the same way today. Code creates a com.c.pie.b_2, then a com.c.pie.l, and chains b(textColor), a(String) and a(int) on it. The result is passed to b_2.a, which appends it to the segment list and calls invalidateSelf. In MessageAdapter this happens twice: in the setup path for LABEL_AVATAR and in updateAvatar(int color). The field avatarDrawable is also typed as b_2. The real issue is the two a overloads on l. One takes the text and the other the background color, and only the argument type tells them apart. That makes mistakes easy and reviews slow.

I will rename b_2 to PieDrawable and its a(l) method to addSegment. For the segment I will add a small subclass of LabelSegment with fluent setText, setTextColor and setColor. Each setter writes the inherited text, textColor or color field and returns this. addSegment will take that subclass. I chose named setters over a constructor with three ints and a string because a constructor would bring back the same confusion about argument order. Every caller then switches mechanically: b becomes setTextColor, a(String) becomes setText and a(int) becomes setColor. This covers MessageAdapter, RecentContactAdapter, ConversationAdapter, ContactAdapter, where the imports also change, and ChooseSimPopup. In ChooseSimPopup the text is set before the text color, so I have to match each call by argument type rather than by position. I should also search the rest of the project for other uses of b_2 or l.

Behaviour should stay the same. MessageAdapter still checks that contactName is non-null and non-empty before taking the first upper-cased character, and it still nulls the drawable otherwise. A test should confirm that a segment built with the new setters holds the same text, text color and background color as the old chain. It should also confirm that addSegment keeps the order in which segments were added.